In the wallpaper list screen, the video listing reply and the image listing reply are each parsed by their own copy of the same hand-written string-slicing code. The two copies differ only in the JSON key that separates entries ("videos" versus "imagem") and in which array they fill. Any fix or adjustment to how these replies are read has to be made twice and can easily drift between the two. I want a single place that turns a listing reply into its URL array for either kind of item. Parsing behaviour for both replies must stay exactly as it is today.

Right now `LoadVideosTask`'s post-execute handler and the image task's handler each hold a try block that parses the reply by fixed positions. It drops 30 characters from the front and 5 from the back. It takes the text before the first comma as the item count, then skips the count's length plus 20 characters to reach the first URL. It turns escaped slashes back into plain ones and replaces the entry separator with a plain comma. Then it splits on commas and copies `count` entries into a freshly sized array. It also sets `itemCount` along the way. On any exception the target array becomes empty. The video copy carries explanatory comments and the image copy is bare, apart from a note that the two differ only in the key and the target array.

That note is the whole reason for the work. Two nearly identical parsers are a maintenance hazard: a tweak to the offsets or the separator in one will silently not reach the other. I'll pull the body into one private method on the fragment. It takes the reply string and the key, and returns the parsed array. Each call site reduces to an assignment: `videoUrls = parseUrls(result, "videos")` and `imageUrls = parseUrls(result, "imagem")`. Returning the array, rather than passing in which field to write, keeps the helper free of knowledge about the two fields. The catch becomes a return of an empty array, so the failure result matches what each caller used to assign.

I'm deliberately not rewriting the parsing itself, for example with a real JSON parser. That would change behaviour on malformed or oddly laid-out replies, and the goal here is a pure consolidation. So all the fragile parts move over unchanged, and I keep the explanatory comments so they now document the one shared copy. Those parts are the fixed 30/5/20 offsets, splitting on commas so a URL containing a comma shifts later entries, and trusting the count from the reply. I only generalize the wording from "videos" to "URLs".

One side effect needs care. The old code assigned `itemCount` inside the try, after the array was allocated and the split done but before the copy loop. The helper assigns it at the same point, so `itemCount` is still set even when the later copy throws because the split yields fewer pieces than the count. In that case the caller still gets an empty array, as before. Both tasks write `itemCount`, and the images task probably starts the video load afterwards. Since the ordering of calls is unchanged, the last writer remains the video parse.

Nothing else should need to change. The helper lives on the fragment, so the inner task classes can call it directly, as they already touched `itemCount` and the arrays. `buildUi` and the image-then-video sequencing stay as they are, including the video fetch running even when the image reply was empty.

A test should feed both keys a well-formed reply and check that the URLs come back in order with escaped slashes unescaped and `itemCount` set. It should confirm that a reply shorter than the fixed prefix and suffix yields an empty array. It should also cover a reply whose count exceeds the number of split pieces: the result is empty, but `itemCount` is updated. Running the same inputs through the old inline code and the new method should give identical arrays.